The bank account row in the UPI screens no longer builds. Some of its imports point at unrelated libraries: an image loader, a JSON annotation package and a networking module. It also uses names the shared UI toolkit and the linked-account type no longer have. The rupee formatting for the UPI Lite balance has no real source either. I want the row to compile against the current toolkit and look the same as before: the same colours, the same "set primary" label, the same bank and credit-line icons, and the balance shown with a rupee sign. Right now it blocks the whole UPI module from building.

The account row takes `colorResource`, `stringResource` and `formatRupeeString` from packages that cannot hold them. `coil3.network`, `com.bumptech.glide` and `com.fasterxml.jackson.annotation` have nothing to do with Compose resources or rupee formatting, so the file cannot compile. The same file also uses `ComposeColorPalette.borderColor` and `LinkedBankAccountsType.SECONDARY`. It calls `JarImage` with a `data` argument and, for the credit-line icon, with no content description. These look like names from an older shape of the shared UI module and the onboarding fragment. The other UPI screens are being moved from `dimen` and `dynamicDp` to `scaledDp` in the same pass, so this row needs bringing onto the current API alongside them.

The resource helpers are simple: `colorResource` and `stringResource` come from `androidx.compose.ui.res`. That `stringResource` takes the id positionally, so the `resource =` named argument goes. The border colour comes from `JarColors` instead of `ComposeColorPalette`. `JarImage` takes `model`, which matches the `model =` argument other image calls in the module already use. The decorative credit-line icon gets an explicit `contentDescription = null`, which the current signature probably requires.

The top-colour mapping needs care. The primary account stays purple, and the green branch now keys on `NEWLY_ADDED`. That is the variant the onboarding fragment's `LinkedBankAccountsType` probably uses today in place of `SECONDARY`; I should confirm the enum before relying on it. Any other value still falls to `null`, so rows that are neither primary nor newly added keep no top colour.

For the rupee string, I could pull in some shared currency helper. But I am not sure one exists with this exact output, and only this row needs it. So I will keep a small private `formatRupeeString` in the file. It puts a rupee sign before `formatAmount()` from the base util package. The balance arrives as a nullable string, so I parse it with `toDoubleOrNull`. A null or unparseable value falls back to zero and shows as a zero amount instead of crashing or printing "null". I still need to check that `formatAmount` is an extension on `Double` and what grouping and decimals it produces. Whatever it does becomes the displayed format.

A test should check the formatting. A normal numeric string gets the rupee prefix and `formatAmount` output. Null and non-numeric input both give the rupee sign plus the formatted zero. A UI test should also check that a newly added account gets the green top colour, a primary account the purple one, and that both the bank image and the credit-line icon still render.